The helper classes that reach private or name-mangled members of the served libraries have names like Core4Bridges, AppMixed1Bridges, AppCompose1Bridges, R56Bridges and R57Bridges. These names say nothing about what each helper covers. A reader of DispatchFunction2 and its neighbours cannot tell from a call site which helper does what, or where to add a new bridge. The helpers should carry names that describe their role: reflective dispatch, pointer/selection values, Compose value helpers, extractor/media constructors. Every call site and every comment that names them should then agree. Behaviour must not change.

DispatchFunction2 is a kind-switched Function1 that reaches into library internals in several places. In case 2 it gets a node's builder with a reflective call to getBuilder. In case 3 it reads a handle position through the mangled provide-F1C5BW0 and builds cursor handle info through AppMixed1Bridges. In case 8 it pulls the font style and synthesis through mangled getters, then rebuilds the TypefaceRequest through copy-e1PVR60 with a null first component and resolves it. In the lazy-list case it calls the private notifyPrefetchOnScroll. All of these except the cursor handle info go through Core4Bridges.call, with a name, a parameter-type array and the arguments. The logic is fine. Only the helper names are the problem.

Core4Bridges is a generic "call this member reflectively" helper, so DispatchBridges describes it better. cursorHandleInfo builds selection-handle semantics, so it belongs with pointer-related bridges under PointerBridges. Elsewhere textStyleWithColor moves to ComposeValueBridges, and the R56 constructors newFlacOggSeeker and newSingleSampleMediaPeriod move to ExtractorBridges. I am renaming and regrouping rather than wrapping the old classes with new aliases. Keeping both names alive would leave two entry points for the same reflection and defeat the point. One clean move means every caller changes now, and no shim is left behind.

The call signatures stay exactly as they are: same member-name strings, same Class arrays, same argument order, and the same unboxing casts to Long and Integer. The mangled names such as getFontStyle-_-LCdwA, getFontSynthesis-GVVA2EU and localPositionOf-R5De75A have to survive untouched. A typo there would only fail at runtime, when reflection cannot find the member. Primitive parameter types like float.class and int.class must also stay as they are, because the lookup matches them exactly. The null FontFamily passed to copy-e1PVR60 keeps working because the types are given explicitly and are not inferred from the arguments.

Many other files have to follow. DelegatingDensity, LibraryActions, OpusPacketReader and SingleItemMediaSource call these helpers, and the Kotlin SnapshotIdSet extension and several class comments name Core4Bridges in prose. Comments count too, since they point readers to the helper, so they should say DispatchBridges. LibraryActions also still refers to R57Bridges.newParagraphLayoutCache. Whether that one moves in this pass still needs a look. Any reference I miss should fail compilation, since the old class names disappear. The exception is the comments, which I need to search for by text. AppDataBridges and AppRepoBridges keep their names here.

For the bridge classes themselves, I need to make sure each moved method keeps its exact body and its static signature. The class holding cursorHandleInfo must still import whatever SelectionHandleInfo types it uses. If any helper caches Method lookups in static fields, that cache moves with it.

Tests should pin down behaviour, not names. Case 3 should set the selection-handle semantics key at the position returned by the handle state. Case 8 should resolve a request whose first component is null while weight, style, synthesis and cache key are kept. The prefetch path should pass pending minus the remaining scroll to be consumed. Both DelegatingDensity size and localPositionOf lookups should return the same packed longs as before. A smoke test that runs each reflective call once would catch a wrong member name at test time instead of in the field.